The folders screen does not build. It calls fragment, dialog-builder and adapter methods through short names that are unclear (f(), S(), T(), d(), builder.a()/b()) instead of the real framework methods. It also imports Folder and VideoItem from a package that no longer holds them. Even with the build fixed, renaming a folder gives each video a broken path with no separator before the file name, and a newly found folder undercounts its videos by one. The screen should compile, rename folders with correct child paths, and report accurate counts and positions per folder.

Right now the fragment overrides S(), T() and c(Bundle) and calls f() wherever it needs the hosting activity. It calls d() on the folder adapter and single-letter methods on the AlertDialog builder and the AdRequest builder. None of these match the androidx Fragment, RecyclerView.Adapter or AlertDialog.Builder APIs, so the class cannot compile. The model imports also point at com.galrito.musicplayer.models, but the Folder class now lives in com.galrito.musicplayer.model with getItemCount, setItemCount and the totals accessors this code already uses.

The fix for the build is a direct mapping from what each call plainly does. S() and T() wrap the pause and resume lifecycle, and T() refreshes folders, so they become onPause and onResume. c(Bundle) becomes onActivityCreated. f() becomes getActivity(). The adapter's d() is the refresh after a list mutation, so it becomes notifyDataSetChanged. The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the AdRequest builder's final call becomes build(). I could add a local helper that wraps getActivity(), but the sibling video fragments call getActivity() inline, so I will do the same for consistency. The interstitial's b()/c() calls and the builder.b device-id call still use unclear names, and I need to check those against the ad library separately.

The rename path has a real logic bug. After the folder is renamed, each video gets setPath(folder.getPath() + video.getFileName()). folder.getPath() has no trailing slash, so "/storage/emulated/0/Clips" plus "a.mp4" becomes "/storage/emulated/0/Clipsa.mp4". That string is then broadcast to the media scanner and kept in memory. I need to insert "/" between the two parts. There is a related gap: when the list is built, the loop sets the display name and path but probably never sets fileName, so getFileName() likely returns null and the rename would produce a path ending in "null". I will derive fileName from videoPath as the substring after the last "/". If a path has no slash, lastIndexOf gives -1 and the +1 makes the whole string the name, which does not throw.

The counting bug is in the branch that creates a new Folder for a video whose folder has not been seen yet. The existing-folder branch relies on the count already being incremented, then uses getItemCount() - 1 as the folderIndex of the appended item. The new-folder branch adds the first video and its duration and size, but never bumps itemCount. So a new folder starts at zero with one item in it, and the second video gets index 0, which collides with the first. Incrementing itemCount alongside the duration and size totals fixes both the displayed count and the index sequence. The comment saying the index holds "provided itemCount tracks the list size" then becomes simply true, so I will drop the caveat.

Other files have to move the same way. The sibling video fragments switch to getActivity() and the model package. One of them makes its adapter field public, probably for outside access. Further callers of the old package, and the adapter and properties dialog that read Folder, still need a look to confirm they compile against the new accessors.

Tests should pin a few things down. Scanning two videos in the same new folder should give itemCount 2 and folderIndex values 0 and 1. A video at "/a/b/clip.mp4" should get fileName "clip.mp4". After renaming folder "/a/b" to "/a/c", each item's path should be "/a/c/clip.mp4" with folderPath "/a/c" and folderName "c". A smoke test that the fragment resumes and reloads the list would confirm the onResume wiring.